On lists that load more pages, tapping the footer's "加载更多" text after a page has loaded only switches the footer into its loading state. It never asks for the next page, so the footer sits in "loading" forever. A tap should fetch the next page just as scrolling to the end does. Users who tap instead of scrolling are stuck now. One example is a wedding style's case list.

Right now the onClick in both DxlLoadMoreListView and DxlDragLoadMoreListView handles the pull_to_load_text id by calling onLoadStart() and nothing more. A comment in the drag variant says outright that onLoadMore is not called there. When a load finishes, the code resets the text to "加载更多" and attaches the click listener again. So the footer invites a tap, but the tap only shows progress. The scroll path does reach the listener, and that is why scrolling works. The fix is to call onLoadMoreListener.onLoadMore() straight after onLoadStart() in both click handlers, with a null guard, because a list may have no listener set. I want the tap to use the same onLoadMoreListener that scrolling uses, not a separate request path. The screens then keep their own paging logic, the offset stepping for example. I also need to fix the stale comments in both classes.

For tests, this test class covers the style cases list on the hunqing anliList endpoint. The test opens the first style and drives the ListView as an AbsListView.OnScrollListener. It feeds a touch-scroll state and then onScroll to the end. It asserts that the scroll requests offset 10, then taps "加载更多" and asserts offset 20. The stubbed total of 40 keeps more pages available. A matching test for the appointment list covers the other class, with offsets 15 and then 30.